The usage-stats widget tests place their widgets on the simulated home screen by hand. Each test builds its own provider info and hard-codes a layout: the 4×2 layout for SimpleUsageStatsWidget and the 4×4 layout for NormalUsageStatsWidget. Meanwhile, the screenshot helper in Start places widgets using the initial layout that the manifest's meta-data names, the way a launcher would. Because the two paths are separate, the tests can drift away from what the manifest declares. They could pass on a layout that real users never see. The tests should place widgets exactly as the shared helper does, so they exercise what ships.

Right now SimpleUsageStatsWidgetTest calls createWidget on the ShadowAppWidgetManager with a LayoutIds constant. It then creates a fresh AppWidgetProviderInfo, sets only its provider ComponentName and initialLayout, and calls putWidgetInfo. The test's comment says it uses "the provider info that the manifest's xml gives", but it never reads that xml. The layout is simply copied in by hand. Start.widget does read it: it looks up the receiver's meta-data through the PackageManager, builds the info from that, and only then creates the widget. That means the real resolution logic exists, but it is locked inside a private method that also renders a PNG.

I want to split Start.widget in two. A public placeWidget will resolve the info, create the widget, call putWidgetInfo, and return the id. The private widget method will call placeWidget and keep everything else it does now. That is the 40 rounds of idling the main looper with 50 ms sleeps, measuring the view at the display width, laying it out, and writing the PNG. I considered the other obvious route, which is copying the meta-data parsing into the test. I rejected it because it would repeat the same drift problem inside the tests. The waiting and rendering steps stay out of placeWidget because the tests drive the update themselves, through UsageStatsUpdateService.update and the started service. They should not inherit a sleep loop or a PNG write.

In the tests, each placement block becomes a single call to Start.placeWidget. This lets me drop the now-unused imports of AppWidgetProviderInfo, ComponentName and LayoutIds. I keep the local widgets shadow, since later assertions probably still read views through it. One thing I still need to check is that the manifest meta-data for both providers really points at the layouts the tests hard-code today. If either points somewhere else, the tests' expectations about view ids may change. placeWidget throws Exception, so the test methods must already declare throws or be updated. The assertions on the rendered text and views should stay as they are, and they will now run against the manifest-declared layout.